The Session UI factory has method names that do not say what they make, and that makes screens like the admin reports form hard to read and easy to get wrong. A method called loadText returns an image resource. A method called createInput returns a plain label. createEffect returns an empty spacer cell, createFont returns a check box, and createLayer returns a picture. Please rename these factory methods, and the other Session accessors that have the same problem, so each name describes what it returns. Every caller and platform implementation should be updated to match. Nothing on screen should look or behave any differently.

Right now AdminReportsForm builds its layout through the Session factory, and almost every call there has a name that hides what it does. The form tooltip and the refresh button's image come from ui.loadText("admin") and ui.loadText("refresh"). The sort arrow swaps between ui.loadText("arrow_up") and ui.loadText("arrow_down"). The report filter is named CMB_REPORT_FILTER but comes from createSwitch. The reverse-sort toggle is a ToggleText taken from createFont, even though the code calls setChecked and addToggleListener on it. The arrow is a Reporter from createLayer, the refresh control is an ItemView from createIcon, spacers come from createEffect, and the size and report lines are BlinkingLabels from createInput.

The form itself has no logic bug. The problem is that the abstract methods in Session have misleading names. I can see the same mismatch in the rest of that class. createShape makes a canvas, createImage makes a progress value, createFrame makes rich text, getDisplay returns the Platform, createMenu makes a text input, createCheckbox makes a radio group, createToggle makes a picture toolbar, getWidget makes a dialog, createNotifier makes the sound player, and getProfile returns a GameType. Each call site forces the reader to look up the return type to learn what is really being built.

I could add well-named wrappers next to the old methods and phase the old names out over time. But then Session would carry two names for each factory method, and the misleading ones would keep being used. Since these are abstract methods that the platform layer overrides, the cleaner fix is to rename each declaration and change every override and caller at the same time. The compiler will then flag any call site I miss. The names I pick follow what the objects are: loadImage, createLabel, createEmptyCell, createCheckBox, createPicture, createImageButton, createSpinner for the filter, plus matching names for the rest, such as getPlatform, getGameType and createSoundPlayer.

This must stay a pure rename. Return types, arguments and call order do not change. The form still sets CHK_SORT_REVERSED to unchecked, and still picks arrow_up when the box is checked and arrow_down otherwise. The spacer row in addReportLines still passes columnCount - 1 as its data. The processing-time label still divides the milliseconds by 1000.0 before formatting. Session's own helpers also have to follow the new names. The text-label helper calls createLabel, loadSmiley builds on loadImage, and the report login field reads getGameType and falls back to "ALL" when it is null.

Beyond this form, ProfileForm needs the same caller updates, and PlatformBridge has to rename its overrides. Its image lookup becomes loadImage, and createInput, createMenu, createThemeBuilder, createSlider and createIcon get their new names. getCurrentUser becomes getServerAddress and now calls getPlatform. Other Session subclasses and other forms probably use these methods as well, so I still need to search the whole project for every old name, including any implementation used for tests.

A test should check that the admin reports form still builds the same named components, CMB_REPORT_FILTER, CHK_SORT_REVERSED, IMG_SORT_REVERSED, BTN_REFRESH and PAN_LIST, each as the same type as before. It should check that toggling the check box switches the picture between the up and down arrow images, and that the size label still reads the translated prefix, the report count and the time in seconds. A build of every platform module is the main check that no override or caller was missed.